The LgtItem model's nested type for a post's forum/user block is being renamed along with its accessors, and the message parser still builds the old ForumInfo type. Post parsing must produce the renamed type so it keeps compiling and populates posts exactly as before.

Today parseForum takes the forum JSON object and returns null for a null input. Otherwise it builds an LgtItem.ForumInfo, with absent or JSON-null fields becoming "". It maps fid to setUserName, code to setUserId and name to setRegion. The post parser declares a local LgtItem.ForumInfo and fills it from KEY_FORUM_OBJ when that key is not null. The LgtItem API is being renamed across the project; CommentView, for example, moves to setDisplayMode and setVisibleCount. The class for this block becomes LgtItem.UserInfo2, so the return type, the local in parseForum, its construction and the local in the post parser all have to switch to it.

Java has no type alias, and keeping ForumInfo around as a subclass or wrapper would only leave two names for the same data. A straight rename is cleaner. I keep the setter calls, the null handling and the isNull guards as they are, so behaviour does not change. Whatever later receives this user object on the post, and any other caller of parseForum, probably needs updating to the new type; that still needs a look. A test should check that a null input gives null, that missing or JSON-null fields come back as "" rather than "null", and that the field mapping is the same as before.